The legacy project import test only covers a ColdFire processor name shorter than the 8-byte field it is stored in, so the name is always followed by padding. A real project can store a name that uses all 8 bytes with nothing after it, and no test checks that such a name is read in full and mapped to the right processor option. The test should cover this full-width case, so a regression that cuts off or misreads the name is caught.

The `legacyProject` helper in this test builds a fake legacy project file. Its "Debug:ColdFire Processor" preference resource is written with `new Data().str("MCF5282", 8)`. "MCF5282" is seven characters, so the eighth byte of the field is probably padding that acts as a terminator. The import test then checks that the toolchain's shared processor option is `com.elnerix.coldfire.toolchain.sharedoption.processor.MCF5282`. That only proves the reader works when it can stop at a terminator. A name that exactly fills the field is a separate path in the reader. Code that searches for a zero byte without a length limit, or that drops the last byte, would still pass this test.

The smallest useful step is to switch the fixture to "MCF52259", which is exactly eight characters, and keep the field width at 8. I prefer this to adding a second fixture or a separate test. The helper already builds a complete project, and replacing the processor keeps everything else the same, including the target, access path, group and include checks. The doc comment on `legacyProject` also names the processor, so I update it and note that the name fills its field. That way the next reader knows why this processor was chosen and does not "simplify" it back to a shorter one.

The expected value in the assertion has to change to the `processor.MCF52259` option ID. I still need to confirm that the toolchain definition really offers that enumerated value, otherwise the test would fail for the wrong reason. What the test should pin down is that all eight characters come through intact and map to the matching processor option. It should not end up on a truncated name such as "MCF5225", or on a default processor.